The test helper that reads a track's info dialog reports "" for any hidden section, whatever text it still holds. Tests therefore cannot tell a cleared section from a hidden one with leftover text. The helper should report each section's actual text.

Right now `trackInfo` opens the row's context menu, takes the latest dialog, and for each requested section id joins either the TextView's text or "" when it is not `View.VISIBLE`. This ties the expected strings to visibility, not content. The dialog is managed, and Android prepares it again on every show, so stale text from an earlier track could stay in a hidden section and the helper would never see it. I'd rather have the helper join `getText()` for every section with "|", so an expected "" really means empty text. I won't add a separate visibility flag, which would just spread the same check across every test.

The Javadoc needs to drop the "hidden one" wording. Per-screen comments such as the one in Audio525717Test should speak of "no stream text" rather than "no stream section". The `View` import may become unused here, so that needs a look. Tests should pin down that a file without stream data yields an empty stream text, even after a stream track has been shown before.